The image picker's request code is stored in a field called `maxSelectable`, so it reads like a selection limit. Callers that check results against it look as if they are comparing against a count. The field should be named for what it really is, so picker result handling reads correctly and nobody mistakes it for a cap on selection.

In `ImagePicker`, the field `maxSelectable` (default 1) is passed to Matisse's `forResult`, so it is really the activity request code. `ResourceReleaseActivity.onActivityResult` bails out when `requestCode != ImagePicker.maxSelectable`. `UserProfileActivity` proceeds when they are equal. Both comparisons are correct at runtime, but the name suggests a selection count. Anyone tuning how many images may be picked could change it and silently break result matching in every caller.

I am renaming the field to `requestCode` and not splitting out a separate selection-limit field. Inside `ImagePicker` the value is only used as the `forResult` argument, and the doc comment about setting it before opening the picker still applies. Behaviour stays the same: same value, same comparisons. Every reference has to move together. That means the two activities here and probably other callers that still need a look, or the build breaks. A test should check that a result delivered with `ImagePicker.requestCode` and `RESULT_OK` is handled, and that any other code is ignored.